Closing the choose-role dialog on the work record info screen does not remember the user's choice: the "workday record" and "click-here gif" preferences stay unchanged, so the hint keeps coming back. Also, a project created from the ledger (default) path is not treated as newly created.

In the close-button listener of dialogChooseRoler, the code calls SPUtils.get with the keys "key_is_workday_record" and "key_is_show_click_here_gif_tag", both built through SPUtils.getKeyWithUid. A get only reads a value and throws the result away, so closing the dialog has no effect on stored state. The intent is clearly to write true for the workday-record flag and false for the gif flag, so I switch both calls to SPUtils.put with the same keys and values. The keys stay per-user because getKeyWithUid is kept.

Separately, in the switch on creation source, the default branch (ledger-created project) calls showSelectRoleDialog without marking the flow as new. I set isNew = true before it. How isNew is consumed later probably needs a look to make sure other branches set or reset it consistently. A test should check that after closing the dialog, both preference values read back as written.